The PM task loader fills the assigned-to filter by passing the current user's id through `DrawableCrossFadeTransition.write`, an unclear helper from an unrelated package. The filter should simply hold the current user's id as a one-element list, matching the other task use cases.

In `LoadPmTasksUseCaseImpl.invoke` I force `params.storeRule` to `StoreRule.ASSIGNED_TO`. I then set `params.assignedToStoreRule` from `DrawableCrossFadeTransition.write(getCurrentUserUseCase().id ?: "")`, imported from `o`. That name says nothing about building a filter value, and it ties this use case to an odd dependency. The sibling loader for inspections uses the same helper, while those for work orders and all tasks use their own differently named helpers for the same job. Since the field probably just wants a list of assignee ids, `listOf(id ?: "")` says exactly what is meant, and I can drop the import. Keeping a shared wrapper would still leave the cryptic call in place.

The null-id case still yields a list with one empty string, not an empty list or a skipped filter, so the comment about an empty string should stay true. The comment still names `write`, though, and should be reworded as it was in the inspection loader. The same edit belongs in the other assignee-filtered use cases. A test should pin down that `super.invoke` receives params with `ASSIGNED_TO` and `listOf(userId)`, and `listOf("")` when the id is null.